In the goods search results, the item price loses its trailing zero cents. A price of 12.50 does not show as "12.50". Shoppers should see prices with two decimals so amounts read correctly and match what they pay elsewhere in the app.

The search test already checks that two results come back and that the first row is laid out on screen at phone size. It never reads the price text in `R.id.tv_price`. The price is probably bound by passing the backend number straight through to text, or through a formatter that drops trailing zeros. That would turn 12.50 into "12.5". I still need to look at the search adapter's binding and the data behind it to find where the cents are lost. I want to fix it at the point where the text is set, with a fixed two-decimal format. Patching the data would not fix the display.

In the test I cast the first child's `tv_price` view to TextView and assert the exact string "12.50". The fixture has to supply 12.50 or 12.5 for that row, so the check really covers the trailing zero. Values that are already two-decimal must still show unchanged.